BizJumpLinkParam does not build. Its decoding and merging rely on private helpers that live in a shared file of orDefault extensions, so the message's own file cannot reach them. Each message file should hold the private logic it uses.

The companion's decodeWith calls BizJumpLinkParam.decodeWithImpl, and the class probably routes merging through protoMergeImpl. The decode helper currently sits in the shared file next to the orDefault extensions. A private top-level function in Kotlin is visible only inside its own file, so the call from the message file cannot resolve. Making the helpers internal would also compile, but the other message files (BizReserveActivityParam, Button) are getting the same treatment. Keeping each helper private and next to its class is the consistent choice. I still need to find where BizJumpLinkParam's protoMergeImpl lives today and delete it, so it is not defined twice.

The logic stays the same. Decode reads field 1 as eventId, defaults it to the empty string, and collects unmatched fields as unknown. Merge takes plus's known fields, joins the two sets of unknown fields, and returns this when plus is null or another message type. The merge signature uses an unqualified Message, so the file needs that import. Tests should check a round trip of eventId, that unknown fields survive, and a merge with null.